Saving the invite-friend image to the gallery can fail without the user ever knowing. A failed compress goes completely unnoticed, and a write error only prints a stack trace. When a save fails, the user should be told, and the broken file should not be inserted as if the save had worked.

Right now the save path opens a FileOutputStream on a file in appDir and calls bmp.compress with JPEG at quality 100. It ignores the boolean that compress returns. It then flushes and closes the stream. FileNotFoundException and IOException are each caught, printed and returned from, so a write error stops the file from being inserted but stays silent. A false return from compress is not caught at all. The flow carries on and inserts a file that is probably empty or truncated.

The simplest fix is to check the return of compress and throw an IOException when it is false. That sends the failure into the existing IOException handler, so I do not need a separate branch with its own cleanup. In both catch blocks I will show a "保存失败" toast through ToastUtil before returning. The finally block still closes fos when it is non-null, so throwing from inside the try leaks nothing. I should check that ToastUtil.toast is safe to call on whatever thread this runs on.

A test should cover two cases. When compress returns false, the toast appears and no gallery insert happens. When compress succeeds, the flow still inserts the file.